The privacy policy and user agreement screens load their text through form requests, but the code declares each request as the general RxHttp type. It then casts it to the form type to add a second parameter, and casts the lifecycle-bound observable before subscribing. These casts are noisy and hard to follow. One of them carries a comment with unclear names explaining why it should hold. If the cast is ever wrong, it fails only at runtime. I want both loaders to keep exactly the same behaviour, with the types stated plainly so the compiler checks them rather than relying on casts.

Right now loadPrivacyPolicy and loadUserAgreement both call RxHttp.postForm("api/getPolicyInfo") and store the result in a variable typed as RxHttp. They add the umengid through that variable, then cast the same object to RxHttpFormParam to add channelId. Finally they cast the result of asClass(PolicyInfoModel.class).to(RxLife.toMain(this)) to ObservableLife so that subscribe accepts the DefaultObserver. The cause is the declared type. Because the variable is the broad RxHttp, the specific form type is lost and every later step has to restore it by hand. The inline comment about the cast "assuming" a form request shows that nobody was sure it was sound.

The fix is to declare the variable as RxHttpFormParam from the start, since postForm probably already returns that type. Then add, asClass and to can be chained without casts, and the ObservableLife import can go. I prefer this to keeping the casts behind a helper, because a helper would still hide a runtime assumption. The alternative of dropping the local variable and chaining everything is also possible, but keeping it keeps the commented umengid line readable. The endpoint, both umengid values, the channelId parameter and the observers stay as they are. The launcher's two ad-config requests have the same cast pattern, so they get the same treatment. While there, its loadSplashAd2 becomes loadSplashAd, and its call site is updated to match.

A test should pin down that each loader still posts to api/getPolicyInfo with its own umengid plus channelId. It should also check that the response is delivered on the main thread and tied to the activity's lifecycle, and that it compiles without any explicit cast.